The login screen no longer works with the current session and sign-in layer. It still calls the older auth service, user session, request task and session-manager accessors. The Kar ID migration check also gets a status callback with no way back to the screen, so a migration result cannot dismiss the wait dialog or continue the flow. Password sign-in, the OIDC migration status check for the special label, and the post-login data fetch should run through the current session, request and repository APIs, with the same visible behaviour as before.

Today login() builds an anonymous LoginTokenListener inline. It drops results when the screen is inactive and posts a DispatchRunnable on error. On success it either queries "oidc/status" with the SSO token, when showKarIDLogin is on and the label is special, or submits a RequestTask to the search repository. The token request goes through AuthApi cast to AuthService, with a LoginResponseHandler and a TokenResponseHandler. The status request passes `new MigrationStatusCallback() {}`, an empty subclass holding nothing. MigrationStatusCallback now reaches `handler.outer.captured` to dismiss the wait dialog and `handler.outer.activity` to post tasks or start the data fetch. That cannot work against an anonymous class with no reference back to the activity or the dialog.

So I turn the listener into a named inner class, LoginCallback. It holds `activity` and `captured`, the wait dialog shown when login() starts. Inside it sits MigrationHandler, which exposes `outer`. That is the shape the migration callback expects. A lambda or a second anonymous class cannot work here, because the callback reads these fields by name. Passing the activity and dialog as extra constructor arguments would not match how MigrationStatusCallback walks `handler.outer`. LoginTokenCallback now takes a ShareHandler, not a nested activity type, and forwards both callbacks to it. I pass the LoginCallback straight in; I expect LoginTokenListener is compatible with ShareHandler, but I still need to confirm that.

The rest is moving onto the current APIs, and argument positions change along the way. getSessionManager() becomes getUserManager(). The user session is a SessionManager2, and its one-shot flag is `loggingIn`. The auth client is `oktaClient`, cast to SessionPresenter. The private label id comes from `sessionManager.getPrivateLabelType()` as a string, and `loginLabelId` is set from `session.getPrivateLabelType()`. URLs come from `buildSsoServerUrl`. The token form goes through `post` with the params in the fifth position, not the fourth. The status GET goes through `sendRequest` with headers before the null body, not after. `ssoToken` is read directly, no longer through `.value`. The search repository comes from `provideNetworkClient()` and runs a LoginRunnable via `execute`. I also switch the LiveData observer to MultiCallback and `CredentialCipher.authClient` to `webAuthClient` everywhere.

Some edge cases need to keep their behaviour. When `loggingIn` is set, it is cleared before `onShareData(null)` runs, so the next attempt sends a real token request. Both callbacks still return early when `isActive()` is false. The status request still goes out only if requestSender, appConfig and sessionManager are all non-null. Otherwise nothing is sent and the dialog stays up, as it did before. `captured` is the dialog at the moment login() runs. If `loadingDialog` is reassigned later, the migration path still dismisses the original one, which is probably what we want.

Other code also has to follow. MigrationStatusCallback needs its constructor to take the handler and to use `postTask` and `execute`. LoginTokenCallback needs its listener type and forwarding methods. Any other callers of the renamed accessors also have to move; those I still have to track down.

Tests should check several things. The token request carries username, password, externalSource "mobile", et "true", and the label id as a decimal string, posted to the ssotokenservice URL. With `loggingIn` true, no request is sent, the flag ends false, and the error path runs with null. On the special label with Kar ID enabled, a GET to oidc/status carries the X-Alrafen-Authentication header with the SSO token. A linked migration result dismisses the captured dialog, and an unlinked one sets the pending-refresh flag and starts the data fetch. Results that arrive after the screen stops being active change nothing.